Some methods in the business list fragment take a parameter and straight away copy it into a local variable just to rename it, as in the adapter's getView and in initTimeView. This adds noise and makes the code harder to read. The parameters should carry the meaningful names directly, with no change in behaviour.

In the adapter, getView takes arg0 and arg1, then copies them into a final position and an itemView local. The position is final because the code in it needs it final. initTimeView takes str and copies it into start_time. These copies do nothing but rename. I can give the parameters those names directly: getView's first parameter becomes final int position and its second becomes itemView, and initTimeView's second parameter becomes start_time. itemView gets reassigned later when a row is inflated, which is fine for a non-final parameter. Renaming a parameter does not change a method's signature, so callers and the ListView contract are not affected.

The other cleanups in this pass are separate edits in other fragments: redundant casts of myActivity for .context, and a redundant (View) cast. A compile check and a quick scroll through the business list and the session time views are enough to check this, since behaviour should not change.